Several auth and background test classes each carry their own private copies of the same setup steps. These include building the post-sign-up newsletter opt-in screen, checking whether the session is signed in, opening the main screen on a tab, and saving a search location. Keeping these copies in sync is tedious and error-prone. One shared definition per package that every test uses would keep the steps identical everywhere.

SessionExpiryTest builds the opt-in screen inline in clickOnSignedInScreen. It creates an OptInActivity intent with EXTRA_TYPE "newsletter" and EXTRA_CONTEXT SIGNUP, then runs it through Robolectric.buildActivity(...).setup(). It also defines a private signedIn() that asks AuthRepository's sessionState through appGraph(). OptInTest builds the identical intent. EmailSignInTest and ThirdPartySignInTest each repeat the same signedIn(). The duplication sits in the tests and not in the app, so I put the helpers as internal top-level functions in a new file in app.jobs.auth. Those are openNewsletterOptIn() and signedIn(), plus launchApp() for starting SplashActivity from the launcher, which other tests in the package will likely want. I could have used a base test class, but the classes already use a Backend JUnit rule and other per-class setup, so plain functions intrude less. They also match how awaitNextActivity is already shared.

In this file, clickOnSignedInScreen keeps its order. It still signs in through the backend first, then opens the opt-in, then calls the end hook, then clicks btnPositive. Only the construction moves. The now-unused imports go: ApplicationProvider, AuthRepository, appGraph, OptInActivity, OptInContext and Robolectric. The tests that call signedIn() resolve to the package-level function with no edits. On the background side, openMain and pickPlace move into a shared file for TrackingTest and whatever else needs them. No test behaviour should change, so the existing suites passing unchanged is the check that matters.